The comments in updatePlayer misdescribe the movement check. They call playerState[3] a "blocked" flag that gets set when a probe hits, and they say both probes must be "blocked" for the down and up directions. The code actually sets the flag when the path is open. Anyone reading these comments is likely to invert the collision logic, so they should be corrected to say what the code does.

At the start of updatePlayer, playerState[3] is set to 0 every tick. When a direction is held, the code probes one step ahead, by playerState[8] pixels in the facing direction, using isPathOpen. For DIR_DOWN and DIR_UP there are two probes, inset 5 px from each side, and both must return true. For DIR_RIGHT and DIR_LEFT one probe is enough. If the probes pass, playerState[3] becomes 1. That makes the flag "the way is open, walk", which is the opposite of what the two comments say. The comments talk about a blocked flag set on a hit, and about both probes needing to be blocked.

The fix is to reword both comments so they say playerState[3] is the walk flag and that the probes must find the way open. Renaming the flag or flipping its meaning to fit the old comments would touch every reader of playerState[3], and that is unnecessary risk when the code itself is correct. Behaviour does not change, so there is nothing new to test. At most, an existing movement test could confirm the flag is 1 only when every probe for that direction reports an open path.